When the desktop-management server reports that it is the MSP edition, sending its software packages to the service desk should be refused. Those packages belong to that edition's customer accounts, and this program is not licensed for them. Today nothing stops the packages being taken in. The refusal should raise a clear error, "The MSP edition is not licensed", and nothing about the packages should be stored.

The MSP form utility's updateDCSoftwareInfo takes the server's table of package id to name. As far as I can tell, it currently goes ahead with it for the MSP edition, even though that edition's customer accounts are outside what this program is licensed for. It probably needs a closer look to confirm what it writes today. The non-MSP path now has FormUtil, which turns the same table into DCSoftwareInfo rows and lists them by name. DCCommonUtil also gets a getDCServletURL that passes through to ApplicationsUtil's, so the MSP utility can reach the server's servlet the same way the build-number lookup does. The refusal should be an IllegalStateException with that exact message. It should come before any package rows are built, so a refused call leaves nothing half-written. Returning quietly would be wrong, because the caller needs to know nothing was taken in.

The test stands up a local HTTP server that answers every request with version details marking the MSP edition. It points the DesktopCentral SERVER, PORT and APIKEY settings at that server and calls updateDCSoftwareInfo with one package. It should pin down the exception type and message. It should also check that exactly one request reached the server and that this request was the getVersionDetails action, so no package data was sent afterwards.